The applied job fair list shows a fair's duration one day short. A one-day fair shows 0 days, and a fair running from day one to two days later shows 2 instead of 3. The count should include both the first and last day, matching how the regular job fair list counts.

Right now, when both ffrom and fto are non-null, numberOfDays is the millisecond difference divided by 86,400,000, and integer division truncates. That measures elapsed whole days, not calendar days covered. A fair from 09:00 on day one to 18:00 two days later spans 57 hours and comes out as 2, and a fair that starts and ends on the same day gives 0. AdapterJobFair counts inclusively. I add 1 after the division so this adapter matches it, and I update the comment to say so. Normalizing both dates to midnight would be more exact, but the simple +1 follows the existing convention and changes the least.

Edge cases: an end before the start still produces an off result, now one higher than before. When either date is null, numberOfDays keeps its previous value. A test should check that a same-day fair gives 1 and that the 09:00-to-18:00-two-days-later case gives 3.